The account settings screen does not show the credentials it should. When the settings load, the INN is only handed to the order repository, and the editable flag goes to the state holder through an unclear call. The screen's view model never gets the effective credentials, so the INN and Pay2Phone MID cannot be displayed or edited from it. After loading, AccountSettingsViewModel should expose the loaded credentials and whether this user may change them, and a failed load should leave both untouched.

Today, on success, LoadCredentialsSettings reads the INN from the settings' credentials and pushes it into orderRepository.setCloudKassirInn. It then passes the editable flag to stateHolder through k(null, …). Nothing lands in a credentials state on the view model, which is why the screen has nothing to render. AccountSettingsViewModel is getting a credentials state flow plus a boolean stateHolder. So I want the lambda to write s.credentials into that state, and then set stateHolder.value to s.editable. I keep the same order, credentials first and editable flag second, so the screen never sees the flag without the values behind it. I also drop the order repository from this path.

The settings are fetched through repo.settings_IoAF18A(this), a name whose meaning is unclear. I'd rather call CredentialsRepository::settings by reference through startCoroutineUninterceptedOrReturn. The catch is that through the reference the non-suspending result probably arrives as a boxed Result, not the raw value, so I need to unwrap it. That unwrap reassigns settingsResult, so it becomes a var. COROUTINE_SUSPENDED must still be checked before the unwrap. The failure case must still fall through to returning Unit without touching either state. I also make the class internal, since only the view model's reload launches it.

The resumed branch's handling of the boxed value is unchanged, and I should confirm it agrees with the new unwrap. CredentialsUpdater now calls onUpdate on AccountSettingsViewModel to save the INN and the MID. A test should show that after construction the credentials flow holds the repository's credentials and stateHolder reflects the editable flag. A failed load should leave the defaults.